Runtime permission request codes are written as bare numbers all over the app: 142 for storage and camera, 144 for location. Each screen has to repeat the same literal when it asks for a permission and again when it handles the result, with comments warning that they must match. Each kind of request should have one shared, named code, so a typo or drift cannot make a result go unhandled.

In this fragment, the storage request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with code 142. It does this in two places: inside the rationale click handler and in the direct branch. onRequestPermissionsResult then checks requestCode == 142 and looks only at grantResults[0] before calling launchImageDialog. Nothing ties the three 142s together except the comment. ProfileFragmentBase copies the same request with its own literal. The location screens use 144 in the same way.

I'll reference the named codes in Globals: MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Using a shared app-wide holder is better than a private constant in each class, because ProfileFragmentBase and this fragment issue the same storage request. Behaviour should stay the same only if the constants keep 142 and 144, so their values still need a check. Files that don't import Globals yet need the import. The existing comments still cite the numbers and could go stale. A test should confirm that granting the storage permission here still opens the image dialog, and that a location grant still triggers each screen's follow-up.